Several names in the mail compose screen no longer say what they do. The method that runs the corporate directory lookup is called loadContacts, the static helper that really loads contacts is called prepare, the one that saves a draft is called checkAccess, and the directory results field is a generic results. They should be renamed to match their jobs, with no change in behaviour.

Today the compose activity's instance loadContacts is what the account loader thread calls once the account settings are read. The result handler calls it again after it clears the policy key on a "Device Provisioning required" reply, so in practice it probably starts a corporate directory search. Meanwhile PopulateAdapterTask calls ComposeEmail.prepare before loadRecentContacts, which is the real contact loading. In onPreExecute, once isLeaving is set, it calls ComposeEmail.checkAccess and stores the outcome in result, which reads like draft saving. I will rename the instance method to searchCorporateDirectory, prepare to loadContacts, and checkAccess to saveDraft. I will rename GALContactList.results to galResults, and the comments that mention the old names get updated too. The isDirty flag in the text watcher is also being renamed, to isStuffed. That name is unclear to me, but it drives isDraft exactly as before.

Freeing the name loadContacts is the tricky part. The instance method and the static one have to move together, so no caller ends up bound to the wrong one. I still need to check every other caller. The empty-result check in the result handler must stay the same. A null galResults still counts as zero, and a lone entry whose joined fields trim to empty still shows the no-result dialog. Tests should pin both of those cases and the retry after a provisioning error.